When a user opens the Mine tab without being logged in, nothing happens: they are not sent to the login screen and see an empty profile. Logged-out users should be taken to login, while logged-in users still have their user info loaded.

In this method, after ImmersionBar is initialised, everything sits inside an outer check that the stored Config.TOKEN is not empty. Inside it, a second check asks whether the same token is empty, which can never be true there. So the login-jump branch guarded by isJump is dead code, and only the else branch runs: the okPostRequestLogin call to URLConfig.userCenter for UserInfo. With no token, the method does nothing. The fix is to drop the outer guard so the inner if/else alone decides. I don't want to flip the outer condition, because that would kill the userCenter branch for logged-in users instead.

isJump keeps the login screen from opening more than once, so I still need to check where it is reset after login or cancel. Otherwise a user who backs out might never be redirected again. A Robolectric test should pin down both paths. With an empty token, showing the fragment starts the login activity exactly once. With a token set, the user-center request goes to the stub server.